The request factory no longer matches the request configuration model it works with. The options object now describes a call by its endpoint, query parameters, status codes and debug flag, and multipart parameters use a different value type. The factory still reads the old tag, filter, id and secure fields and expects the old parameter type, so it does not fit the rest of the networking layer. The error report built for a remote request also takes that request's headers where its extra values belong. The factory should build requests and error reports from the current fields, with the same fallbacks as before.

The factory routes everything through a numbered dispatch. Branches 1 and 2 unpack an argument array into options, headers, body, endpoint, a parameters map, a no-content flag and, for the longer overload, a mask. Branch 6 chooses query parameters for a `SearchFilterState`, falling back to a supplied map and then to an empty `HashMap`. Branch 7 takes an `ApiRequest` and an `ErrorInfo3` and builds a `PaymentRequest5` for each concrete subtype: `RequestState`, `ApiRequest10`, `RemoteRequest2`, `ApiRequest2` and `RemoteRequest`. Any other type gives null.

All of this reads the old vocabulary. `SearchFilterState` now exposes `endpoint`, `queryParams`, `urlPath`, `statusCodes`, `debugMode` and related fields instead of the old generic names. `ApiRequest6` and `RemoteRequest` hold their multipart maps as `Map<String, FieldValue>`. The request classes now build their parameter maps through `getParams()` rather than `filters()`. The factory still asks for `options.params`, `options.tag`, `options.ids` and `options.secure`, so it has to move to the new names. In the `RemoteRequest` branch the third argument to `PaymentRequest5` is `request.headers`. That class has `request`, `parameters` and `extras` properties, and `extras` is the `Map<String, String>?` that belongs in that slot.

I will follow the renames directly. I could add old-name accessors on the request classes so this file barely changes, but that would leave two names for each concept across the networking code and hide the mismatch that caused the `RemoteRequest` slip. Each subtype branch will read the configuration through `request.state`. I still need to check that `BaseRequest` exposes the configuration under that name for all five subtypes, since `RemoteRequest2` calls it `config` and `RemoteRequest` calls it `request` in their own constructors. The tag becomes `state.endpoint`, the id list becomes `state.statusCodes`, the boolean becomes `state.debugMode`, and the parameter map comes from `getParams().toMutableMap()`.

The fallbacks have to stay as they are. A null endpoint still becomes an empty string, and a null `debugMode` still becomes false. Branch 6 keeps the same chain of queryParams, then fallback, then a fresh empty map. `ApiRequest6` now starts its `queryParams` as an empty `HashMap` rather than null, so through that builder the fallback will probably be reached less often. The `ApiRequest10` branch still uses the request body if there is one, or otherwise parses the endpoint string as JSON, and I am not changing that here.

The casts from `args[5]` to `Map<String, FieldValue>?` are unchecked because of erasure. A caller that still passes a map of the old value type would not fail at the cast, only later where values are read. So every caller of the two public overloads, and whatever feeds them from `ApiRequest6.getAttachments()`, needs a look to confirm it passes the new type. The typed signatures at the top of the object have to change together with the dispatch branches.

A test should build each request subtype with a known endpoint, status codes, debug flag and params, then check that branch 7 puts them into `PaymentRequest5` as the tag, the code list, the flag and the param map. It should cover a null endpoint and a null debug flag to confirm the "" and false fallbacks. For `RemoteRequest` it should check that `extras`, not the common headers, lands in the headers slot and that `parameters` is passed through. Branch 6 needs three cases: queryParams present, only the fallback present, and neither present.